When an OB is pasted into a folder that already holds an item with the same name, the store gives it a new name, but the tree keeps showing the old one. The tree should show the same name the store holds right after the paste.

In PasteActionPerformer, for convert 0 or 2, the node is moved with getMoveNodePerformer().moveNode(dest, node, index) and only afterwards renamed with assignNewName(node, names[i]). The move probably rebuilds or refreshes the node's display from its state at that moment, so the tree shows the pre-rename name. Meanwhile the store ends up with the deduplicated name. Swapping the order, so the name is assigned before the move, means the move shows the node as the store holds it. I would rather do that than add a separate refresh after the rename. The later step that is noted to run after the move, so the node already has dest's sched rep, still comes after the move.

The test pastes an OB into a folder whose other child already uses that name. It reads the name from the JXTreeNodeSchedNode found by walking the tree on the event thread, and expects "No name_2". It also checks that this equals item_name in obrep2.obs_blk, joined via sched_node on the node id.